On the forgot-password screen, valid addresses such as ones ending in ".travel" or ".museum" are rejected as "Invalid email" because the top-level domain can be at most four letters. A stray trailing space also trips the live check even though Continue trims input. Both should accept such addresses.

Today `isEmailValid` in ForgotPasswordActivity matches the address against a pattern whose final part, `[A-Z]{2,4}`, caps the top-level domain at four letters. Longer real domains fail, so the `afterTextChanged` watcher sets the "Invalid email" error and makes `resetButtonContinue` unclickable. The watcher also passes the raw `s.toString()`, while `buttonContinueClicked` trims first. An address with a leading or trailing space is therefore rejected while typing, even though it would be accepted on submit.

I'll drop the upper bound so the pattern ends with `[A-Z]{2,}`, keeping the two-letter minimum. I'll also trim in the watcher so both paths check the same string. The empty check stays on `s.length()`, so text that is only spaces still gets "Invalid email" rather than the empty message. That seems acceptable. SignUpFragment has its own copy of the same pattern, and I'll widen it too so the screens agree. A test should show that a long-TLD address clears the error on this screen and on sign-up, and that a one-letter TLD is still rejected.